The front controller tests never check that the sample store action really persists values and shows them. A refused duplicate should also leave nothing behind. I want a test that stores values and checks the list page. It should also confirm that a refused insert is rolled back and does not appear.

The servlet tests already cover the error screen for a blank value. No test yet covers the happy path of /sample/store.do, where a stored value comes back as a list item on the page. The table apparently refuses a second identical value, since the test expects that. In that case the request should render the error page, and the transaction should be undone rather than leaving a partial insert. That behaviour depends on the data source and user transaction being wired up, which the shared JNDI test helper now probably provides.

The test stores "apple" and then "pear" and asserts that both appear as <li> items. Storing "apple" again must give the "<h1>Error</h1>" screen. Then I store "fig" and read the list: "<li>apple</li>" must occur at most once, which I check by comparing indexOf with lastIndexOf. This shows the rollback kept no duplicate.